The cloud box view setup and the touch gesture listeners do not build cleanly against the Android SDK the project compiles with. The listener overrides do not match the callback signatures it expects, and the view lookups carry redundant assertions. The code should compile cleanly, with no change in behaviour.

Today CloudViewManager inflates cloud_box_layout into mainView with attachToRoot set to true, so cloudView is mainView itself. It then looks up box, box_indicator and box_indicator_top using explicit type arguments and a trailing `!!`. Against the SDK we compile with, findViewById probably returns a platform type. That makes the `!!` redundant, and the declared property types already give the generic parameter, so the explicit `<ViewGroup>` and `<View>` add nothing. I drop both and let inference and the property types do the work. A missing id should probably still fail fast when the non-null property is assigned, but I want to confirm that rather than assume it.

The gesture listeners in TouchListenersBuilder are part of the same problem. onScale, onScaleBegin, onScaleEnd, onFling's e2, onLongPress and onSingleTapUp declare non-null parameters. The bodies of onScale and onLongPress already guard with `?.apply`, which suggests the parameters were expected to be nullable. I make those parameters nullable so the overrides match the signatures this SDK probably expects. The null-safe calls then become meaningful rather than dead.

A test should show that the manager finds all three views after inflation. It should also show that a null detector or event passed to onScale or onLongPress is ignored without crashing.